The events calendar and event list screens have no Robolectric coverage. To test them we need a way to tap a control by its visible text, such as a calendar day number, a month arrow or a module filter chip, because these views have no ids the tests can use.

The shared base class SignInScreens already gives the tests tap by id, rows for counting adapter items, and the other sign-in helpers. Tapping by id does not work for the calendar's day cells, its ">" arrow, or the "Quiz" and "All" category entries under llCategory. These are probably built at runtime without stable ids. So I want a helper that takes a root view and a string and returns the first TextView showing exactly that text. It walks ViewGroup children depth first. I return the view itself rather than clicking it, so a test can also inspect it, for example checking that today's cell has a background marking an event day.

Matching has to be exact after converting getText() to a String. Otherwise "1" would also match "12". The day grid can show greyed-out days from next to the current month, which carry the same numbers. For that reason I only accept enabled views, on the assumption that those padding days are disabled; that still needs checking against the calendar widget. The helper returns null when nothing matches, so a test that misses a view fails immediately on the click. Both new test classes depend on this helper.